Several of the job test classes each carry their own copy of the same small helpers. PaymentJobsTest builds a throwaway customer inline, defines its own toast reader, and repeats the home → My Account tab → tap-a-row sequence for saved cards. AccountJobsTest and OrderJobsTest keep similar copies of their own. The copies have already drifted: they use different ways of inventing a phone number and e-mail for test customers. I want one shared version of each helper, so all the test classes make customers, read toasts and open account rows the same way, and a fix only has to be made once.

In PaymentJobsTest, newBuyer takes the backend store, locks it, and calls createCustomer with "Test", "Buyer", an e-mail built from System.nanoTime() and a fixed phone "+919800000001". It then signs that customer in and posts a Mumbai address. Every buyer made this way shares that phone. That may not matter for payment today, but it does mean the store ends up holding many customers with one number. The class also has a private lastToast that reads R.id.textview_msg from ShadowToast's latest toast. The saved-cards test opens My Account by hand: home(), tab to navigation_my_account, then tap row 3 of recycler_view_customer_detail_section_one.

The other test classes do much the same work in different ways. OrderJobsTest has its own newCustomer. It derives both the e-mail and a "+918…" phone from nanoTime modulo a billion, so two quick calls could in principle collide. AccountJobsTest has a newPhone that loops until store.customersWithPhone comes back empty, which is the sound approach, and it also has an inline createCustomer for the logout test. The cause of the mess is plain: each class grew its own helpers, and none of them were moved into JobTestSupport, even though that class already exists to hold shared test plumbing.

So I'm moving them there. newPhone goes into JobTestSupport unchanged. newCustomer(firstName) is rebuilt on top of it. It uses the unique phone, and derives the e-mail from the lower-cased first name plus the phone digits after the "+91" prefix. That keeps the e-mail unique whenever the phone is, and ties both to a single source of uniqueness instead of nanoTime. newCustomer keeps the "Tester" last name. Both helpers lock the store while choosing the phone and creating the customer, so the check and the insert can't be split apart. accountRow(section, position) covers the home/tab/row/tap sequence and returns the activity that ends up in front. lastToast moves over as written.

I did consider keeping the per-class helpers and just fixing the phone logic in each one. That would leave the same drift waiting to happen again. The shared class is where signIn, home, tab and tap already live, so these helpers belong there too. In this file, newBuyer shrinks to signIn(newCustomer("Test").getId()) plus the address post. The saved-cards test calls accountRow with section one, row 3. The imports of Customer, HomeScreenActivity, ShadowToast and the static tab go away, and the new static imports come in. I still need to check that every lastToast caller in this class gets the same text as before; the body is unchanged, so it should.

One edge case: the buyer's last name changes from "Buyer" to "Tester", and the phone is no longer fixed. I should check whether anything in the payment tests asserts on the buyer's name or phone, for example a checkout prefill. If something does, it would now differ. OrderJobsTest also loses its local dialog and fragment imports, which suggests its dialog and page helpers move to JobTestSupport as well; that code needs the same treatment.

Since this is a test refactor, the tests themselves are what pin it down. The saved-cards test must still land on SavedPaymentModeActivity with two cards. The buyer flows must still place orders that no other test sees. The logout and orders tests must pass using the shared accountRow and newCustomer. It's also worth confirming that repeated newCustomer calls within one run give distinct phones.